A Duty that is passed through a Parcel, for example between screens or across recreation, comes back without its list of patrol sequences and without its reserved flag. Both should survive the round trip so the receiving screen sees the same duty, rounds and reservation.

Duty's writeToParcel currently writes the times and the single DutySequence seq but nothing else. So `sequences` is null on the copy and `reserved` reads as false. The existing round-trip test misses this because it builds the duty with getDutyObj1 and only checks equals and the start and end times. I'll write a count for `sequences` and then each entry's name and key. Using -1 for null keeps a null list distinct from an empty one. After that comes a byte for `reserved`, and the constructor reads everything back in the same order, rebuilding each Sequence from its name and key. I could make Sequence itself Parcelable, but name and key are all the copy needs, so two strings each are enough for now.

The test needs a duty with sequences populated, so it should build one with getDutyObj(duty, "stf1", false). It should also set reserved to true so the byte isn't trivially zero. Then it should check that the keys come back in order as s1 and s2, that the second sequence's name is intact including the apostrophe, and that isReserved stays true.